On the order-evaluation screen, an order with several goods does not save a review for each of them. When I fill in every goods' box and press submit, the text and star ratings of only one box reach the server, and the other goods end up with no review. Every goods should get its own text and three scores from its own box. Also, leaving the screen with the back icon should throw away the draft pictures, so that reopening the screen starts clean. A failed load or a failed picture step should show a short message instead of failing silently.

The activity builds one item view per entry in evaluateEntities and adds it to linearLayout. Inside that loop it looks up the EditText and the three RatingBars as final locals and takes saleid from the current entry. The submit handler captures those locals. It adds post[saleid][content] and the product, service and logistics scores, each the rating times 20. The handler therefore only knows one item's views, probably the last one the loop assigned, and only that goods is posted. The existing test only typed into the second box, so it could not catch this.

The fix is to collect every box when the request is built. For each index j, I read child j of linearLayout and the saleid of entity j. From that child's editText1 and ratingBar1 to ratingBar3 I add the four fields under post[itemSaleid]. Keeping per-item captured locals does not help, because one request has to carry all the goods. Reading the views back from the layout is simpler than keeping parallel lists of widgets. The per-item RatingBar locals become unused, so I drop them. This relies on linearLayout holding exactly one child per entity, in the same order. That is true of how the loop fills it, but any other view added to that layout would break it. The picture upload stays as it is: it still keys s_pic by the captured saleid and iterates over strings.

For the back icon, the handler calls finish() and removeTempFromPref(), but mDataList is static and keeps its ImageItems. A fresh instance of the screen would show the old draft pictures again. Clearing mDataList there, next to the preference cleanup, makes the in-memory state match the preferences. The request's onFailure is empty, and the IOException path in picture processing only prints the stack trace. I add a "加载失败" toast to the first and a "图片处理失败" toast to the second, which matches how the other screens report errors.

The tests should check three things. First, with two goods in one order, text typed into box 0 and box 1 each shows up in that goods' own evaluation list after "评价成功". Second, after the back icon is clicked on a screen restored with five pictures, reopening the same order shows a grid with only one entry. Third, the restore-from-preferences case still restores all five pictures when the user has not pressed back.